In RobotValidator, the PlanAction checks checkEndMove and checkReactEvents take a parameter called pmove. That name suggests a move, but the object is a whole plan action, which has both a move and a reaction. The list of alarm event names in checkReactEvents is called la, which tells the reader nothing. This makes the validators harder to read and review. The wanted outcome is clear, descriptive names that say what each value is, with every warning, error and printed message left exactly as it is today. The matching checks in SpecValidator are being renamed the same way, so the two validators read alike.

Both checks take a PlanAction. checkEndMove calls getMove() on it. If the move is an EndSound and a reaction is present, it warns "react has no meaning for EndSound ". Otherwise, if the move is a PlanMove with a reaction, it builds a message from the move's runtime class name. checkReactEvents returns early when there is no reaction. Otherwise it prints the alarm count, collects each alarm's event name into a Vector, and compares the list length with the size of its set, so a repeated name is caught. The logic is fine. The trouble is the names: pmove suggests the argument is a Move, although the code asks it for a move and a reaction, and la says nothing about its contents.

I will rename the parameter to planAction in both methods and the vector to eventNames. That matches the wording SpecValidator is moving to, so the two validators line up. I could instead tidy the generated-looking temporaries such as _move_1, _react_1 or _size_1, or merge the repeated getMove() and getReact() calls into a single local. I will leave those alone: they would change the shape of the code, and the aim here is readability through naming alone. The loop variable ae stays too, because it is local and easy to follow. In checkEndMove the name _move also appears on the PlanAction path, so I have to rename every use of pmove and must not touch the _move locals.

Nothing about behaviour should change. The null-reaction early return, the EndSound branch, the PlanMove branch and the duplicate comparison all stay as they are. A missed occurrence of pmove or la would not compile, so the compiler catches any partial rename. The @Check methods are matched on their parameter type, not its name, so the validator should still pick them up. I should still search for any reflective or string-based use of these names elsewhere.

The existing validation tests should pass unchanged. If any are missing, a test should cover four things: the EndSound-with-react warning, a PlanMove with a reaction producing the class-name message, a reaction with repeated event names (for example a, b, a) raising the duplicate error once, and a plan action with no reaction raising nothing.